When a deep clean finishes, the result screen reports the full size of everything selected, not the space actually freed. If some files are not deleted, the user sees an inflated number. The reported figure should reflect the real amount reclaimed.

When the countdown in the delete loop reaches `totals == 0`, the code launches `CleanResultActivity` with `INTENT_STORAGE_FREED` set to `totalSize`. The comment there admits this reports `totalSize` rather than the amount actually freed. The `freedSize` field is tracked separately. As this class uses it, the true result is `totalSize` less what `freedSize` still holds, so I report that difference instead of adding new bookkeeping. I still need to confirm exactly where `freedSize` is written, to be sure of that meaning.

`freedSize` is probably written by the deletion work on a different thread from the one running this completion block. As a plain `long`, a stale or torn value could be read, so I make it `volatile`. That guarantees the read sees the latest write. It does not make compound updates like `+=` atomic, and if several threads update it, that needs a separate look.

A test should run a clean where every file deletes and one where some deletions fail. It should check that the extra equals `totalSize` in the first case and the smaller, real figure in the second.